The area-of-operation profile screen is still written against names that no longer line up with the rest of the app. Its request priority uses an unclear placeholder type (`ba.b.HIGH`) rather than the networking library's own priority. Its error logging calls `ErrorLogger.log`, which does not match the reporting path other screens are moving to. The image-crop flow asks the cropper for its intent under a method name the cropper does not use. The screen should build and behave as before. Saving selected projects, reporting errors and cropping a profile photo all need to keep working.

Today this fragment sends the editProfile request through `ApiRequest.sendRequest`. It passes a priority typed as `ba.b.HIGH`, an unclear name that the other request sites in the app are being moved away from. In the same sweep, sibling code (`SecondaryLeadDetailFragment`, `PropertyActions`, `InventoryViewModel`, the image-count base fragment, the customer list) switches to Volley's `Request.Priority`. So the sender's signature probably expects that enum now. I'll import `com.android.volley.Request` and pass `Request.Priority.HIGH`, keeping the same priority level so scheduling behaviour doesn't change.

Error handling in the three catch blocks calls `ErrorLogger.log(e)`. That covers the JSON parse in the editProfile response, the outer try around building the request, and the JSONException in the crop upload response. The other files are converging on `ErrorReporter.logException(e)`, so I'll use that here as well. Each catch block keeps its `printStackTrace` and any toast it has, and the `loadingDialog.hide()` / progress bar handling that follows the catch blocks stays exactly as it is. Only the reporting call changes. I still need to check that `ErrorReporter` resolves from this package without an extra import. The sibling files don't add one, which suggests it lives in the same package, but that needs a look.

The camera and gallery branches of `onActivityResult` both build an `ImageCropper` and call `createIntent(getActivity())`. The cropper's method is presumably `getIntent`, so both call sites switch to that. The request codes, the 200×200 size and the output URI stay as they are. I'm deliberately not adding an adapter or alias on the cropper, or a wrapper around the priority. Renaming at the call sites keeps one consistent API across the codebase rather than two spellings.

Other callers still using `ba.b`, `RequestConfig.Priority`, `lz.a` or `ErrorLogger.log` elsewhere need the same treatment, or the build breaks. Testing is mostly a compile check. Beyond that, I want to confirm that saving selected projects still shows and hides the loading dialog. A malformed response should still produce the retry toast. Both camera and gallery picks should still launch the crop activity and deliver a result on `cropRequestCode`.